Activity request codes are scattered across fragments and activities as bare numbers (600 for login, and others for store picking, meeting adds, reminder edits and evaluations). A launch call and its result check can drift apart silently, and nothing prevents two flows from reusing a number by accident. The launch and result-check codes should come from named, shared values, so that each code's meaning is clear and a mismatch is easy to spot.

In StoreFragment the favourite prompt launches LoginActivity with the literal 600, and onActivityResult checks requestCode == 600 before calling updatePushToken. MoreFragment has two login paths that use 600 in the same way. Only the comments tie these together. I plan to replace each literal with a named constant, here RESULT_LOGIN, used both at startActivityForResult and in the onActivityResult check. The comments should then name the constant and not a number. I keep the numbers the same so behaviour does not change. The RESULT_OK and data != null guards and the getIntExtra call stay exactly as they are.

I am not adding a per-file companion constant. The same login code is shared across fragments, and 205 is reused by two reminder screens. A single shared definition keeps each code at one value. The other files get the same treatment: 122, 201, 205, 206 and 500. I still need to check that nothing else compares against these raw numbers. A test should confirm that a RESULT_OK login result still triggers the push-token update, and that a cancelled result does not.